The QR scanner misbehaves in three ways. A sensor code whose 8-digit device id has its top bit set, such as 8000BEEF, is not registered correctly. A code that stays in view for more than one camera frame can register the sensor twice. In slot-choosing mode, closing the slot list with back leaves scanning switched off, so the next code brings up nothing. Any valid code should register its sensor exactly once, with the id sent as the unsigned 32-bit number the code gives. After a back press, the next code should open the slot list again.

Today `QrScannerFragment` parses the device id with `Integer.parseInt(..., 16)`. That fails for any 8-digit hex value above the int range, so an id like 8000BEEF probably never reaches registration. `scanEnabled` is a plain field that the detector callback never clears. Frames after the first can therefore queue a second result before the main thread pauses scanning, and the sensor gets posted twice. The slot dialog restores `scanEnabled` only from its cancel button. A back press goes through `onCancel`, which nothing overrides, so scanning stays off.

In the fragment I parse the id as a long and narrow it to int, which keeps all 32 bits. `ZigbeeHelper` then masks the id with `0xFFFFFFFFL` so the server receives the unsigned value and not a negative int. I make `scanEnabled` volatile and set it false on the detector's thread as soon as a result is taken. That stops the next frame from producing a second result. Comparing against the last code on the main thread would also work, but it needs extra state and still lets results queue up. `onCancel` on the slot dialog calls the same handler as the cancel button.

Several smaller fixes ride along in the same file. Entry 0 of the slot list means "Automatic", so choosing a slot should not map to `which + 1`. Entry 0 keeps 0xFFFF and entry n is slot n. After the camera is released I clear `camera` so `toggleTorch` looks up the new one.

In `ScannerTest` the registration test becomes `validCodeRegistersTheSensorOnce`. It uses CODE with the id changed to 8000BEEF and shows it for two frames. It waits for the "Sensor registered" snackbar, then lets about 300 ms pass so a duplicate registration has time to arrive. It asserts the server holds exactly one sensor with `sourceId` equal to `0x8000BEEFL`, read with `getLong`. The slot test cancels the list's dialog the way back does and waits for the fragment to go. It shows the code again and expects the list to reappear before checking its entries. A small `slotList` helper keeps the repeated lookup by "slotListDialogTag" readable.